The store-finder tests check that choosing a city lists the right stores and that a store's phone button opens the dialer. Nothing checks a store row's directions button or its virtual-store link. Those are the actions a shopper uses to reach a store, so breaking them would go unnoticed. The tests should also cover directions and the virtual-store link.

In the city-filter test the tests wait for the Istanbul stores (Karaköy and Kadıköy) to appear and for Kızılay to be absent, then stop. The dial test checks that the dialer intent carries tel:02120000001, and nothing comes after that. I want to extend both tests rather than write new ones, because each is already at the right point in the screen. In the city test I walk up from the "Karaköy Mağazası" text to the first ancestor that contains R.id.directions. That gives me the row, and I click its buttons directly instead of using a global tap, which could hit another store's button. The directions click should start an activity whose data begins with "geo:0,0?q=41.0256,28.9744(". I match only the prefix because the label inside the parentheses probably holds the store name. Then the virtual_store click should make the nav controller's current destination freeWebViewFragment.

Before each click I call idle(1100). This is probably to get past a click debounce after the earlier tap. In the dial test I reuse the same geo prefix through tap("@id/directions"), since only one row is involved there. The sibling support tests follow the same pattern of idle calls and web-view checks.